The list of past hour settlements takes a mutable state holder and is private to its file. That makes it awkward to call from the settlement screen and to test. It should take the Fachkraft the list is shown for as a plain value and report that Fachkraft when a row is tapped.

Today stundenListe is private and takes a MutableState<Fachkraft?>. Each row's click lambda is remembered on onSelect and stunde only, and it reads state.value at tap time. The caller, stundenabrechnungInhalt, already has the Fachkraft as a plain fachkraft parameter. Its monatOeffnen callback should be typed (Int, Fachkraft?), which matches stundenListe's onSelect. So wrapping the value in state just to pass it down is friction, and it stops the list being called directly with monate, monatOeffnen and fachkraft.

I'll make the function internal, pass fachkraft: Fachkraft? directly, and add fachkraft to the remember keys. Otherwise a recomposition with a different Fachkraft would keep a lambda holding the old one. The tap then passes the Fachkraft from the latest composition rather than reading a state holder, which is the wanted outcome. A test should render the list, tap a row, and check that onSelect gets that row's id and the current Fachkraft, including after fachkraft changes and after a null Fachkraft. I'll also check for any other callers of the old signature.